In the followers list, rows get reused while scrolling. When a follower has a blank name or role, their row keeps showing the name or role of whoever used that row before. If the avatar was hidden earlier, it can stay hidden for a user who has a photo. Tapping a row with no user data should not try to open a profile. Each row should show only its own follower's data.

Today `onBindViewHolder` writes `holder.name` and `holder.role` only when the `FollowingUserModel` is non-null and the value is not blank by `DateHelper.isBlank`. There is no else branch, so a recycled holder keeps its old text, and a follower with a blank role shows someone else's role. The avatar block is similar. According to the comment, it loads the photo, falls back to a letter, or hides the image. Once a row has had its image hidden, nothing makes it visible again when the holder is reused. The click listener reads from `user` to build the profile intent, and if `user` is null that throws. The surrounding try does not catch this, because the click runs later, outside `onBindViewHolder`.

The fix is to reset every field on each bind. Name and role get empty text in the else case. `profileImage` is set to `View.VISIBLE` before the avatar logic decides whether to load a photo, draw a letter, or hide it. I could clear everything at the top of the bind or in `onViewRecycled`, but an explicit else next to each setter keeps each branch complete on its own. The listener returns early when `user` is null. Tests should bind a holder with a full user, then rebind it with a blank name and role and no photo, and check that the text is empty. After a hidden avatar, binding a user with a photo should show the image again. A click on a null-user row should do nothing.